In the messages tab's conversation list, a chat room's row does not show the room's name, while a one-to-one chat's row shows the other user's nickname and avatar. Room rows should display the room's name, as the rooms screen shows it, so users can tell their rooms apart in the list.

Today the conversation list's row binding looks up user info only for single chats, through GetUserInfoUtils, and sets the nickname and avatar from the returned LoginBean. For any other conversation the name view keeps whatever text the row already has. The room's name is not stored on the conversation. The only place it is known is the user's room list from the backend, the same list the rooms screen uses. So I am adding a small helper that fetches that list and picks the matching chatRoomId's chatRoomName, or returns an empty string when nothing matches. ChatActivity can use it too, for its title.

In the row, I call it in the else branch with conversation.conversationId(). The reply can arrive after the view has been recycled for another conversation, so I only set the text if name.getTag() is still this conversation. Since the tag is set right after the call, that check holds when the reply comes later. I also skip an empty result, so an unknown room leaves the text unchanged. A test should open the messages tab with a room conversation and check that its row shows the room's name.